The shared chat ticker is reached through a static accessor named tickSchedule(). The name suggests it schedules or runs a tick, but it only returns the one shared ChatTicker and creates it on first use. Callers should read clearly as fetching that single instance, so nobody mistakes the call for a tick.

Today ChatTicker.tickSchedule() lazily builds the singleton when instance is null and returns it. It does not tick. Callers still write ChatTicker.tickSchedule().tick(), and MythMenu even calls it bare, which looks like a call made for its side effect. The confusion comes from the name alone, so the fix is to rename it getInstance(), the usual name for a lazy singleton accessor. The body stays as it is. I am not keeping the old name as a deprecated alias. Every caller is in this codebase, and having two names would keep the ambiguity alive.

The rename has to reach every call site: Game, GameLoop, PlayerEntity, Chat, ChatPlayer, Myth, DanienMyth, ServerPacket, ReplyEngine and MythMenu, plus the tests (ChatTickerTest, ServerWorldTest, ReplyEngineTest and Myth07Test). Other files probably use it too, so I'll search the project for any remaining references. No behaviour changes. The existing tests only need to compile against the new name and keep passing, and in particular answersGivenAtOneDrainShowInTheOrderAsked should still hold.